In the audio activity, two fields have names that say nothing about their purpose. `defaultFlag` says nothing about what it controls, and `pendingCacheCheck` suggests a queued check rather than the bound cache service interface. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

The static boolean `defaultFlag` starts as true. Its name gives no hint of its role. It probably decides whether playback moves on to the next track by itself, so I'm calling it `autoAdvance`. Before committing to that name I still need to look at the places that read it and confirm that is really its meaning. `pendingCacheCheck` holds the `AudioCacheApi` that sits next to `cacheBound`, and `onServiceDisconnected` sets it to null when `cacheBound` goes false. It is the live handle to the bound cache service, not a pending check, so `cacheApi` fits better.

This is a pure rename inside one class with no logic changes. Every read and write of both fields in the file has to be updated, including `onServiceConnected` and any callers that null-check the API before use. The disconnect path keeps its current behaviour: it clears `cacheBound` and nulls the handle. The test that matters is simply that the class compiles and that playback and caching behave exactly as before.